Renaming a device on the server fails silently when the network request or the response parsing throws. The error is only printed, and the user gets no feedback. The user should see a short toast explaining the failure. Cancelling the coroutine must still work normally.

Today renameDeviceOnServer wraps the Post call to "/api/tem.distInterface/distData" and the JSON handling in a single try. A catch on Exception then only calls printStackTrace. When the server answers with an error, the user already sees a toast with the response's "message". A thrown exception, though, such as a network failure or bad JSON, is swallowed, and the rename just appears to do nothing. The local record stays unchanged in both cases. The comment above the try describes the silent behaviour, so it needs updating too.

My fix is to show ToastUtils.showShort with the exception message, falling back to toString when the message is null. A broad catch on Exception also catches CancellationException. That would swallow the cancellation and, once the toast is added, show a spurious toast when the scope is cancelled, for example on leaving the fragment. So I put a CancellationException catch ahead of the broad one and rethrow it. A test should check two things: a failed request shows a toast with the error text, and a cancelled scope still propagates cancellation without any toast.